The single-item picker dialog crashes when it is given fewer than three items and the user confirms without scrolling. Confirming should return the item the wheel is actually showing for any list size, and short lists should stop throwing an index error.

Right now setItems always sets selectedIndex to 2, to match the wheel's starting position. The confirm handler reads items[selectedIndex], and the only other thing that changes selectedIndex is onItemSelected. So if the list has one or two entries and the user never scrolls, the lookup goes past the end of the list and throws. The fixed 2 is only valid when there are at least three items.

I'll limit the index to the last valid position with minOf(2, list.size - 1) and then coerceAtLeast(0), so an empty list doesn't produce -1. On an empty list, items[0] would still fail on confirm. This fix doesn't cover that case. The assumption is probably that the wheel also lands on its last item when the list is short, but I still need to check how the wheel positions itself. I also need to reword the comments that say the index stays at 2. A test should confirm without scrolling using lists of one, two, three and more items, and check that the dispatched item matches what the wheel shows.